The reload command re-reads the GUI, kill, capture, legendary capture, shiny capture and raid win event configs, but not the config for the new trainer event. Reloading should also pick up edits to the trainer event config, so admins don't need a server restart.

ReloadConfigCommand currently calls reloadConfig() on GUIConfigManager and on each event config class in turn: KillEventConfig, CaptureEventConfig, LegendaryCaptureEventConfig, ShinyCaptureEventConfig and RaidWinEventConfig. A trainer event config class, TrainerEventConfig in the events config package, is being introduced, probably alongside a trainer battle listener. Unless it joins that sequence, edits to its file are ignored until restart. The fix is to import it and call TrainerEventConfig.reloadConfig() with the other event configs. I'm placing it after CaptureEventConfig. I'm staying with the existing one-call-per-class pattern rather than building a registry of configs, because that would reshape the command for a single addition.

TrainerEventConfig still needs a look to confirm it exposes a static reloadConfig() that matches its siblings and handles a missing or malformed file the same way they do. A test should show that changing the trainer config file and then running the reload command changes the values the trainer event reads. It should also show the other configs still reload.